Two problems with the island boss bar in BSkyBlock_world. A player who joins or runs a command while standing outside any island hits an empty-Optional failure. And "/wyspa setname <name>" shows the island's old name in the bar instead of the name just typed. Off-island players should be ignored, and the bar should show the new name straight away.

Both the join handler and onCommandUse check only that the player is in BSkyBlock_world. They then call getIslandAt(p.getLocation()).get() without checking the Optional, so a player standing in open space between islands throws. The fix is to return early when the Optional is empty. I won't invent a fallback bar, since there is no owner or name to show. In onCommandUse, i is read back from the island's getName(). The command event probably fires before BentoBox applies the rename, so the bar shows the stale name. I'll take the name from the message instead, as everything after "/wyspa setname ". That also keeps multi-word names intact.

The guard args.length>1 is too loose. "/wyspa setname" on its own splits into two tokens and would slip through. With taking the substring at cmd.length()+1, that would mean an out-of-range index or an empty name. Requiring args.length>2 makes sure a name token exists. The tests need some changes. One player should stand off-island (Ann at x=300). Her setname should leave the bar alone. The owner's "/wyspa setname Moon" should then show "§aMoon".